The native ad fragment, like its base style fragment and the other screens, calls fragment and activity methods through short, unclear names such as l(), A(), d0(), L0 and r0. Nobody can tell which lifecycle step or framework call each one is, so it is hard to check when ads are loaded, shown or released. The code should use the standard Fragment lifecycle and accessor names throughout, with the same behaviour as today. The ad storage, consent gate and destroy-on-teardown rules should stay easy to verify against the Android documentation.

The fragment gets its host activity through l(), inflates the ad layout with A(), and skips showing a freshly loaded ad when d0() is true. Its view-creation work sits in an override named L0, which builds the ConsentHelper and stops early without consent. An override named r0 destroys every stored NativeAd before calling super. From how they are used, these are the activity accessor, the layout inflater, the detached check, onViewCreated and onDestroy. The names themselves say nothing, and that is the problem. The comment in onNativeAdLoaded even has to refer to "the d0() check".

I map each call to its standard Fragment name: getActivity(), getLayoutInflater(), isDetached(), onViewCreated(View, Bundle) and onDestroy(). I do not add wrappers or helper aliases, because a second layer of names would hide the lifecycle again. I do not switch to requireActivity() here either. addNativeAdView depends on a nullable activity to bail out when an ad callback arrives after the fragment has left its activity, and requireActivity() would throw in exactly that case. getActivity() keeps the null check meaningful. In the @Override methods, the super calls have to change together with the method names so the chain still reaches BaseStyleFragment and Fragment.

The base class has to move in step. BaseStyleFragment's own view-created override becomes onViewCreated, so the super.onViewCreated call in this fragment still runs the base title setup. Its onResume, onCreateView and onOptionsItemSelected get the same treatment, and its action-bar calls become getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled. The base class also now imports MotionSelection from app.model. DetailFragment, DictionaryFragment and the other fragments follow the same pattern. Leftover short names elsewhere in the project still need a look, because any override that stays behind would silently stop being called.

Order matters in two places. onNativeAdLoaded adds the ad to nativeAds before the isDetached() check, so a late ad is still destroyed in onDestroy. onDestroy destroys the stored ads before calling super. A test should check three things. First, with consent granted, each loaded ad is stored and its view is attached under styleFragmentContent. Second, an ad delivered while the fragment is detached is stored but not attached. Third, moving the fragment to DESTROYED calls destroy() on every stored ad. A second check should confirm that without consent, onViewCreated loads nothing.